Values remembered from Compose's mutable-state factories are cast to a scattering of project-local types in this file, such as MutableSnapshotState, and in others. Casting them to Compose's own state interfaces instead would make it clear what they are and keep the casts in line with what the factories return.

In AppContent, the remembered value is created through AdapterObservableList.stateOf(new PackedOffset(0L)) and stored with updateRememberedValue. It is then cast to MutableSnapshotState and held in offsetState. What that class is, and whether it has any meaning apart from being the runtime's mutable state, is unclear. Other call sites have the same pattern with different names: MutableValue, sn2, ActionCallback, AnimalDokuSelection, SnapshotState. I plan to move every such remembered-state cast to androidx.compose.runtime.MutableState, and to use State where only a read-only value comes back, as with the result of tj1.j0 in UiUtils.

The fix here is small. I import MutableState and change the declared type and the cast of offsetState. Nothing else should move. I still need to check whether any later use of offsetState calls a member that MutableSnapshotState has and MutableState lacks. If it does, compilation breaks, and I would have to adjust that use. A test should confirm that the offset state still reads and writes through getValue and setValue, and that the cast still succeeds at runtime.